The relay test that checks system changes and app broadcasts reach the floating-ball service is out of step with what the service tracks and is unreliable. It checks auto rotation rather than the airplane mode and location switches, it expects a plain "off" for the ringer when the phone goes silent instead of the silent ringer state, and it waits a fixed second for the screenshot notification. The service it starts is also never shut down, so later tests may inherit it. The test should pin down the real behaviour and pass the same way every run.

Today the test starts the service through ServiceTestSupport.start() and never stops it. The sibling test classes in the same package are getting the same treatment, so I am adding an @After method that calls ServiceTestSupport.stop(). Without it, a running service, its registered observers and receivers, and any model state can probably carry into the next test in the same JVM. That would make results depend on test order, which is worse than a plain failure.

The observer section writes ACCELEROMETER_ROTATION, notifies its Uri and expects ACTION_AUTO_ROTATION to read SWITCH_STATUS_ON. I want this section to cover the airplane mode and location observers. For airplane mode I write Settings.Global.AIRPLANE_MODE_ON and notify its Global Uri. Location is not a plain settings write under Robolectric. The GPS status is probably read through LocationManager, so I enable GPS_PROVIDER on the shadow LocationManager and then notify the Secure LOCATION_PROVIDERS_ALLOWED Uri, which the observer probably listens on. Setting the provider without that notify would leave the observer silent. After the existing idle(300), both ACTION_AIRPLANE and ACTION_GPS should read SWITCH_STATUS_ON. I still need to check that the observer really registers on those two Uris and not on some other key.

For the ringer relay, the test sets RINGER_MODE_SILENT on AudioManager, sends RINGER_MODE_CHANGED_ACTION, and expects SWITCH_STATUS_OFF. The ringtone item evidently carries a three-way ringer state rather than a plain on/off. The expectation therefore becomes SwitchStatus.RINGER_MODE_SILENT, so the test shows that silent is reported as silent and not folded into a generic off that vibrate could also produce. I should confirm how vibrate maps, but I'm not adding a case for it here.

The screenshot part writes a file, broadcasts the SCREENSHOT intent with tag_saved_filepath, idles 1000 ms and then looks for notification 823. A fixed sleep either wastes time or is too short when the notification is built off the main looper. I am replacing it with ServiceTestSupport.waitFor polling until shadowOf(nm).getNotification(823) is non-null, and keeping the assertNotNull after it so a timeout still fails with a clear message. The notification lookup has to be in place before the wait, since the condition refers to it. The same polling is being used in the gesture and panel-edit tests, so the behaviour stays consistent.

What the test should pin down: both new observers flip their items to on after the system change, silent ringer maps to the silent status, the hidden-button relay still works as before, and the screenshot notification appears eventually. Stopping the service in @After keeps each test independent of the others.